The view lookups in LiveTipFragment, covering both its own layout setup and the item views built in its adapter's getView, still wrap each findViewById call in an explicit cast to the widget type. The same pattern appears in AddTipActivity, TipSettingActivity and ProTiCiActivity. These casts are redundant noise that IDE inspections flag, and they clutter the view setup code. The wanted outcome is that these lookups read as plain assignments with the type taken from the declared field or local variable, with no change to which views are found or how they behave.

Right now onCreateView inflates fgment_live_tip and fills seven fields, mIdTitleBar, mIdMainLayout, mIdEmpty, mIdSearchView, mIdGridview, mBtAdd and mIdDrawerlayout. Each one comes from view.findViewById with a hand-written cast such as (TitleBarView) or (RelativeLayout). The adapter's getView inflates iii_live_tip and pulls out two TextViews and four LinearLayout buttons, bt_float, bt_left, bt_right and bt_del, the same way. The casts are left over from when findViewById returned a plain View. The project probably builds against an SDK where View.findViewById is generic and infers the return type from the assignment target, which would explain why lint reports these casts as redundant. I should confirm the compileSdk level before relying on that.

My approach is to drop the casts and keep every declared type and every id exactly as it is. View binding or a holder pattern in getView would be larger structural changes, and they are not what is being asked for. The adapter still inflates a fresh view on every call and ignores the convertView parameter v. That is outside this cleanup, so I will leave it alone. The one thing to watch is that type inference needs a typed target. Every lookup here is assigned straight to a typed field or local, so nothing depends on an inline cast inside an expression. If a mismatch was hidden before, it still shows up as a ClassCastException at runtime, at the same assignment site as before.

The same cleanup applies to the view setup in AddTipActivity, TipSettingActivity and ProTiCiActivity. That includes the lookups in ProTiCiActivity that go through mDialog.findViewById, which are also generic if the dialog is a standard Dialog. No new test is needed because behaviour does not change. A successful compile plus opening the fragment with some tips in its list, so that getView runs, should confirm that every view still resolves to the right type.